UserModel, the user view model, still calls account, cloud-control, app-context and device-info entry points that are being renamed and moved across the project, so it no longer fits the rest of the code. It also reaches the utility library and RxJava through short, unclear names such as a_2, c0, z, h_2, o_2, l_2 and b.b(), which makes the login and binding flows hard to read. The model should use the current service and helper classes and call library features by their usual names. Every login, bind and cloud-control flow must behave exactly as it does now.

UserModel handles several flows: visitor login, auto login, third-party login and binding, phone binding, phone login, one-key login and the cloud-control fetch. Each one calls a static method on AccountApi2 or ApiService and subscribes an ApiObserver. The third-party bind and phone bind flows are chained. They call checkAccountExist, turn the response into a Boolean with .p and an h_2 function, and switch threads with .q(b.b()). They then go through .h with a function that returns an o_2 of DialogResult. That result is either the alert from showAccountAlert or l_2.o(...) wrapping a DialogResult with ACT_MERGE. The names are unclear, but the signatures read as map, observeOn, flatMap and just. The scheduler is probably the main thread, because the next step may open a dialog. Elsewhere, c0.o shows toasts, a_2.f() supplies the top activity for the dialog, z.b resolves string resources, and LogUtils.m logs failures.

The account calls are being renamed across the project, and AccountService is the new entry point. The mapping is visitorLogin to loginVisit, autoLogin to loginAuto, thirdLogin to loginThird, bindThird to bindThirdAccount, phoneLogin to loginByPhone, and loginByToken to loginOneKey. checkAccountExist and bindPhone keep their names. These match the method names on the Kotlin AccountApi interface. I still need to check that each AccountService wrapper takes the same arguments and returns the same Observable<ApiResponse<...>> as the AccountApi2 method it replaces. Cloud control now comes from HabityApi.cloudControl(). AppContext.isDebug becomes AppHelper.isDebug. DeviceInfo moves to app.device, and isTourist becomes getTouristFlag. I have to confirm that getTouristFlag returns the same type and value, since the server relies on it to recognise a visitor session.

For the library calls, I will write the RxJava 3 types and operators under their normal names and use ActivityUtils, ToastUtils and StringUtils from the utility library. I am not going to put the short aliases behind local helper methods. That would hide the same unclear names one level down. The sibling UpdateModel is being moved to the same imports, so calling the real names directly keeps the two view models consistent.

A few details need care. The observeOn(AndroidSchedulers.mainThread()) step must stay before flatMap, because showAccountAlert builds a CommonDialogBuilder on the top activity. showAccountAlert will now return Observable<DialogResult>, while the flatMap function returns ObservableSource<DialogResult>. That works because Observable implements ObservableSource. Both branches must still emit a value: when the account does not exist, the chain should still carry ACT_MERGE forward without a dialog. The map step must keep throwing when the response has no data, so the chain goes to onFailure. In the third-party login failure path, the raw message toast must stay limited to debug builds. The failure logging moves from LogUtils.m to LogUtils.e, which I take to log at error level.

Other code has to change along with this. UpdateModel needs the same migration to HabityApi, ToastUtils, ActivityUtils and the main-thread scheduler. Anything else that still imports AccountApi2, cloud.control.remote.api.ApiService, the old AppContext or app.util.DeviceInfo has to be updated in the same pass, or the build breaks.

Tests should check the following. When the account does not exist, the check-exist chain emits a merge result with no dialog. When it does exist, the alert is shown, and its choice drives bind or login. A response without data ends in the failure path. The tourist flag and the phone type 1 are passed through unchanged. Toasts on third-party login failure appear only in debug builds, and the one-key login failure shows the display message.